The list helpers that drive paged RecyclerView screens set the state of their LoadHintView with bare integers: 3 for a failed load, 4 for no data, 5 for loading. Nobody reading `setType(5)` or `new LoadHintView(mContext, 4)` can tell which state is meant without opening LoadHintView, and a wrong digit would compile without complaint. I want every call site to say which hint state it wants by a readable name, so the code documents itself and mistakes are easier to catch. Behaviour must not change: each screen should show exactly the same hints as before.

RecyclerReqAllTrust builds its hint view in `init` with type 4 and then switches it with `setType`. It uses 5 when a first request starts and when the list is reset or cleared. It uses 4 when the first page comes back empty, applying `mEmptDataHint` if that is set. It uses 3 when a request fails on page one, that is `getPi() == 1`, applying `errorHint` if that is non-empty. RecyclerLoadShowTrust does the same thing with fresh `LoadHintView` instances, 4 for empty and 3 for the initial-load failure. The meaning of each number lives only inside LoadHintView, so every caller has to remember it.

My plan is to give LoadHintView named public static int constants: TYPE_FAIL for 3, TYPE_NO_DATA for 4 and TYPE_LOADING_EM for 5. Then I replace each literal at the call sites with the matching name. I could introduce an enum, but that would change the signatures of `setType` and the constructor and touch every caller's types. Plain int constants keep the API exactly as it is, and any code still passing raw ints keeps working. An @IntDef annotation could be added later on top of this. LoadHintView probably already switches on these values internally, so I should point those branches at the same constants to keep a single source of truth.

The risk is purely a mapping mistake, so I need to check each replacement against the number it replaces. I also need to search the rest of the project, including other helpers and activities, for remaining `setType(` or `new LoadHintView(` calls with literals, and convert them too. Values 1 and 2 may exist as well and probably deserve names while I'm there. A small test should assert that the constants equal 3, 4 and 5. A second test, or a quick manual check, should confirm that an empty first page still shows the no-data view with the custom hint, and that a page-one failure still shows the fail view with `errorHint`.